The location permission check in the map dialog's click listener goes through the project's own compat helper, `AppContextHolder`, and not the standard AndroidX API. It should use the library's standard permission check. The behaviour must stay the same: fetch the location only when fine or coarse location is already granted.

Right now the listener calls `AppContextHolder.checkSelfPermission` twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It treats a result of 0 as granted and calls `activity.fetchLocation()` if either one passes. AndroidX already provides `ContextCompat.checkSelfPermission` with the same shape: it takes a context and a permission string and returns 0 (PERMISSION_GRANTED) when the permission is granted. So I can swap it in without touching the condition. The literal 0 and the fall-through `return` stay the same, and so does the documented rule that a click with neither permission does nothing and requests nothing.

In this file the only other change is the imports: add `androidx.core.content.ContextCompat` and drop `compat.AppContextHolder`. Other callers of `AppContextHolder.checkSelfPermission` probably exist across the project and still need a look before the helper can go. A test should pin three cases: only coarse granted still triggers `fetchLocation`, only fine granted triggers it, and neither granted triggers no fetch and no permission request.